The artist VOD list screen (AtvMain) leans on a class named `a` from the AdColony SDK package to show and dismiss the loading dialog and to read fields out of the API's JSON. That class is not ours and its purpose is unclear, so the screen breaks whenever the ad SDK changes. Several calls on the screen also no longer match the project's own list-row, row-binding and shared-preferences helpers. The screen should load the artist's VODs, show and clear the loading dialog, and hand the tapped list to the player, using only the project's own utilities.

Today `callApi_artistvod_listing` opens its loading dialog with `a.show( this , null )` and closes it with `a.dismiss( dialog )` in both `onFailure` and `onResponse`. It reads the payload with `a.getJSONObject( o , "data" )` and `a.getJSONArray( o , "list_data" )`, and `makeView` reads the row id with `a.getInteger( jsonObject , "no" )`. All of these come from `com.adcolony.sdk.a`. It is a class inside an ad SDK, and nothing about it says it is meant to be called from app code. The ad-manager code is dropping the same import, so this screen should not be the last thing that depends on it.

I will not keep a thin wrapper around `a`, and I will not copy its behaviour inline. The project already has `ProgressDialogUtil`, `JSONUtil` and `SPUtil`. The ad manager is moving to `JSONUtil` too. Using the same helpers everywhere keeps one way of reading JSON. The dialog becomes `ProgressDialogUtil.show( this , true )`, and both callbacks call `ProgressDialogUtil.dismiss( dialog )`. That way a failed request still clears the dialog, and the existing list keeps its previous rows.

The part that needs care is argument order, because the `JSONUtil` methods are not uniform. `getJSONObject` takes the object first and the key second. `getJSONArray` and `getInteger` take the key first, as in `getJSONArray( "list_data" , o )` and `getInteger( "no" , jsonObject )`. Swapping them would probably either not compile or quietly read the wrong thing, so I will match each signature one by one. I also need to check what `JSONUtil` returns when "data" is missing. `_list.addItems( _jsonVodList )` and the no-data view depend on that result, and so does a later tap on a row.

Some other call sites on this screen have to line up with the project's current helpers. `makeView` has to match `GListView.IMakeView`, which takes adapter, position and convertView, so the unused `parent` parameter goes. `_vodBindUtil.setViewEvent` no longer takes the whole `_jsonVodList`, so I pass only the context, the row object, view, position, adapter, -1 and false. `SPUtil.writeJSONArray` no longer takes the "spu.pn.sys" preferences name, just the context, the "SPU_K_YOUTUBE_JSON_ARRAY" key and the array. Both branches of the click handler write that list before starting `AtvVod`, the one with the notice close callback and the plain one, and they must stay identical.

Because the preferences file name is no longer passed, I need to confirm that `AtvVod` reads "SPU_K_YOUTUBE_JSON_ARRAY" through the same `SPUtil` path, without naming a file. Otherwise the player would open with a stale or empty list while still getting the right `vod_no` in the intent. I should also check that `VodBindUtil` does not still need the full list for anything the old argument provided.

A test should pin down four things. First, a successful listing fills `_list` from `data.list_data` and dismisses the dialog. Second, a failure dismisses the dialog and leaves the old rows in place. Third, an empty `list_data` shows `_baseNoData`. Fourth, tapping a row in either branch stores the current list under "SPU_K_YOUTUBE_JSON_ARRAY" in a way `AtvVod` can read back, and starts `AtvVod` with the matching `vod_no`.